The feedback screen lets a user submit content made only of spaces. When the phone number isn't numeric or won't fit in a long, tapping submit silently does nothing. Whitespace-only feedback should be blocked, and a bad phone number should always show the "请输入正确的手机号" error.

In ll_right, the content comes straight from et_content's text and passes through TextUtils.isEmpty. A string of blanks is not empty, so it gets through to mPresenter.feedback. The phone check runs Long.parseLong inside a try. A number that parses but fails VerifyMobileUtil.verify shows the error message. Input that makes parseLong throw, such as letters or a value beyond long range, lands in an empty catch, so the user gets no feedback.

I'll trim the content before the isEmpty check. The trimmed string is what gets sent, which also drops stray leading and trailing spaces. In the catch I'll show the same "请输入正确的手机号" message, so the two failure paths look identical to the user. I'll update the comment above the parse so it says the error is shown. Tests should cover three cases. Blank-only content must not call feedback. A non-digit phone must produce the error message. A valid phone must still submit.